When a patient-home request gets back a reply that does not parse, the app falls back to the alternative endpoint and saves that choice as the stored selector. Once the stored selector is already on the alternative, though, a failed reply "switches" it to the same value again. The retry then goes back to the endpoint that just failed, and the app can never move back to the first endpoint. Failover should really alternate: a failure on either endpoint should make the next attempt, and the saved choice, use the other one.

In each of the three request tasks on the patient home page, the catch block for JSONException sets flag to 2, commits it to shared preferences under "flag", builds the retry URL from Utility.CheckConnection1(flag), and sends the same request once more. On entry, the activity stores 1 only when the saved value is still the default 0. So after the first failure the saved selector stays at 2 for good. Any later unparseable reply retries against the selector-2 endpoint, which is the one that just failed, so there is no real fallback anymore.

The fix is to toggle instead of hard-coding: flag becomes 1 if it is currently 2, and 2 otherwise. The otherwise branch also covers a stale 0 or any other value, which then lands on 2 as before. I also looked at clearing the preference after a successful retry, but the retried result is returned without being parsed again, so there is no point where success is known. A plain toggle keeps the existing single-retry structure. The same catch body appears in three tasks, and all three need the identical edit. I should also check whether any other screen has copies of this catch block; it probably does, and those would need the same treatment. The comments in onCreate and above the first try block describe the switch as going to 2, so they need updating as well.

A test should stub the service to return unparseable text and check that a stored 1 becomes 2 and a stored 2 becomes 1. It should also check that the retry URL comes from the new value, and that only one retry happens per call.